The parcelable wrappers in app.ads.client are built on a project base class and a helper with unclear short method names such as z, www, PP and aa. Field numbers and type sizes are hand-coded, so the written layout is hard to read and easy to break. ParcelableInt and its sibling classes should use the standard safe-parcel base and writer. The bytes written must stay the same, with the int still under field 2.

ParcelableInt currently extends ParcelableBase and builds its CREATOR as new ParcelCreator(23). In writeToParcel it opens a header with ss_2.z(parcel, 20293). It writes the int by hand: first a field header via ss_2.www(parcel, 2, 4), then parcel.writeInt. It then closes the header with ss_2.aa. The magic 20293 and the explicit size 4 are the readability problem. Nothing in the call says what is being written, and a wrong size would quietly corrupt the layout.

I'm switching the class to AbstractSafeParcelable and replacing the two middle calls with SafeParcelWriter.writeInt(parcel, 2, value). The header is now opened by beginObjectHeader and closed by finishObjectHeader. The CREATOR becomes an ActionMapping(23) with a raw cast to Parcelable.Creator, keeping the same index 23. AdVersion and AdRequestParcel get the same treatment, so all three read alike. Whether ActionMapping(23) still produces a ParcelableInt the way ParcelCreator(23) did needs a look. The key invariant is that field 2 is used and field 1 is never written. A test should round-trip a ParcelableInt through a Parcel and check the value comes back under field 2.